The sport fragment is out of step with the shared classes it depends on. Several of those classes now use clearer names, and the ids and cached values they handle now have proper types. The fragment still calls them the old way, which blocks the build. It also sends the user id as text to the nearby-users request and stores the last-login values in the cache without a type. The fragment should work with the current shared code so that nothing changes for users: the guide dismissal, the rank deep link, reward drawing, step status, the saved login and the nearby-user avatar all keep working.

Today the fragment reaches into several shared pieces using names that are hard to read or no longer match. It reads the run aim's link from a field named `i`. It asks `homeData.saveShowCashReward(...)` for the step status, but that call is really a lookup by run mode. It draws rewards with `setRewardItemLimited` and `setRewardItem`, and it ends the guide with `closeGuide()` on `MainActivity`. It parses the nearby-user response into `NearUserList`, sends `user_id` with `putString`, and saves the last login with an untyped `put`. The sibling screens (`MainActivity`, `RedRewardActivity`, `ActivitySetting`) are moving to typed `putLong` for `user_id` and to `putInt` and `putString` on `AccountHelper.getCache()`. This fragment has to follow, or it stops compiling against them.

Most of the work is renaming, with the same call sites and arguments. The run aim's link becomes `rankUrl`, and the deep-link branch stays as it is. It still parses only a non-empty URL, still calls `handleScheme` before `DeepLinkRouter.open`, and an empty or unparsable link still falls through to the fallback. The step status comes from `findStepInfo(RunMode.Deamon.code)`, and run fragments (`sportType == 1`) use `RunMode.Run.code` instead. Both still end in `getStatus()`. Mode 0 draws through `drawDefault`, mode 1 through `draw`, and mode 2 still only shows a toast. I keep the branch structure and the lazy creation of `RewardDrawManager` exactly as they are.

The guide case needs more care. After reporting the event, resetting the guide status to 0 and showing the toast, the fragment will call `refreshSportView()` on `MainActivity` where it used to call `closeGuide()`. I want the guide to disappear just as before. I still need to check that `refreshSportView` rebuilds the sport view from the reset guide status and does not merely redraw it. If it only redraws, the guide could stay on screen.

For the nearby users, I could keep a dedicated list bean. The response type for this endpoint now lives in `com.talsaro.sporti.bean.HomeData`, with `resUsers` and a nested `UserItem`. This fragment already handles another `HomeData` type for the home screen data, probably the one in the health entity package. So I refer to the bean by its full name instead of importing it, which avoids a name clash, and I drop the `NearUserList` import. The random pick is unchanged. An empty or null `resUsers` still hides both the avatar and the nick, and a non-zero code still hides them too. The `user_id` parameter changes to `putLong`, which suggests `AccountHelper.getUid()` now returns a number. The server probably does not care whether the id comes as text or a number, but that is worth confirming for this endpoint.

`saveLoginInfo` switches to `putInt` for `last_login_type` and `putString` for `last_login_id`. That matches the other screens, so every writer stores the same keys with the same types. It matters because whatever reads these keys has to read them with those types. A mismatch between writers would break the "last login" hint on some paths and not on others.

Tests should pin down the behaviour that must survive the renames. The rank link opens the deep link when `rankUrl` parses and falls back when it is empty or cannot be parsed. Step fragments read the Deamon status and run fragments read the Run status. Reward mode 0 and mode 1 each reach their draw method. The nearby request carries `user_id` as a long, and the avatar is hidden for an empty user list. After `saveLoginInfo`, the cache holds the type as an int and the id as a string.